After rotation or any other recreation, tapping the close button on the interstitial screen crashes the app. The close button should keep working on a recreated screen, and taps that arrive before content is ready should simply be ignored rather than crash.

When onCreate runs with a non-null savedInstanceState, it returns early so the preload does not add a second copy of the web view fragment, since the fragment manager restores that fragment on its own. The mWebViewFragment field is never set on that path, though, so it stays null. dismissInterstitial then force-unwraps it with !! to read isLoadingFinished, which throws on the first close tap after recreation. So I will look up the restored OLWebViewFragment in supportFragmentManager.fragments before returning.

Loading the content again is not an option, because it brings back the duplicate the early return guards against. I will also swap !! for a safe call. A null fragment then compares as not equal to true and the tap is ignored, which matches the comment's intent of ignoring taps before content is shown. A test should recreate the activity and confirm that a tap on close finishes it and registers the "Close" event without a crash.